Several screens import the permission library's AndPermission class under the alias PermissionChecker, so the actual library class is hidden behind a made-up name. Readers and searches for AndPermission miss these call sites. The code should refer to the class by its real name wherever it is used.

Today this activity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. The RECORD_AUDIO check and request near the voice-input handler call PermissionChecker.hasPermissions and PermissionChecker.with(this). The same alias also appears in the health tag, expert list, customer mark, JS bridge and touch-content screens. Nothing is broken at runtime. The trouble is that the alias looks like a project class and hides which library does the work. Someone looking for AndPermission usage, or planning to swap out the library, would miss these places. I prefer dropping the alias over writing a real PermissionChecker wrapper: a wrapper adds a layer of indirection for no behaviour change. Renaming the alias to something else would not solve the discoverability problem either.

The change is purely textual. I drop the alias on the import and replace every PermissionChecker reference in each affected file. The runtime().permission(...).onDenied/onGranted chains stay exactly the same. I should grep the rest of the project for any remaining PermissionChecker references so nothing fails to compile. No new tests are needed. An existing test of the voice-permission flow, if there is one, should still pass unchanged.